When setTextAppearance is applied to a SmartAnimButton on Android R or newer, the text size ends up in the wrong unit. The appearance's own unit should be kept rather than silently switching to sp, so that buttons styled through text appearances scale and display consistently.

Right now setTextAppearance calls super, then works out rawTextSize from textSize divided by scaledDensity and calls setTextSize(rawTextSize). That single-argument call sets the size in sp, and it also changes the view's current unit. On R and above, the follow-up call that is meant to reapply the raw size in the detected unit then reads textSizeUnit. By that point textSizeUnit no longer holds the unit the appearance supplied; it holds whatever the sp call left behind. So the "last call wins" step reapplies the wrong unit.

The fix is to capture the unit before the sp call. On R and above that is textSizeUnit, otherwise textSizeUnitValue. I then pass the captured unit to the final setTextSize on R+. I'm leaving the pre-R branch reading textSizeUnitValue directly. Whether the sp call also changes that field still needs a look, so I'm not changing that path here. A test should apply a text appearance whose size is in a non-sp unit on API R or higher and check that textSizeUnit afterwards matches that unit.